The settings screen has a "Delete all machines" entry, but pressing it does not lead anywhere useful: no confirmation appears and no tables are removed. Users who want a clean slate have to delete tables one by one. The entry should first ask for confirmation, with the title "Delete all machines?", the explanation "Tables, ROMs and their high scores are removed.", and Delete and Cancel buttons. Cancel must leave everything in place. Delete must remove every table together with its folder, and any catalog machine linked to a table must return to its not-installed state so it can be installed again.

MainScreen passes a `deleteAll` state into `ScreenContentLambda` for the settings screen, and the settings entry probably sets it to true. Within MainScreen, though, nothing reads that flag, so pressing the entry changes state that nothing displays or acts on. Only one label helper exists, `playLabel`, which hard-codes "Play" in an `a4_2.b` call. The dialog needs "Delete" and "Cancel" labels as well, so I will turn it into a small `label(text)` function and keep `playLabel` defined through it.

The dialog is composed in MainScreen when `deleteAll.value == true`. I emit an `AlertDialog` node through `UiTree.emit`, with `DispatchFunction(28)` and `DispatchFunction(29)` as its title and text, and two `f2_2.h` buttons. Both buttons set the flag back to false first, so the dialog closes even if the deletion does nothing. Delete then calls a private `deleteAllTables`. I go through `TableManager.deleteTable` for each table rather than wiping the tables directory directly. That way the manager's own list and any cleanup it does stay consistent, and each table's folder with its ROMs and high scores goes with it. If `TableManager.instance` is null there is nothing to delete, so I just return.

Deleted tables leave dangling links in `InstallStateStore`. I reset only the entries whose `linkedId` is non-null to `InstallStatus.IDLE` with no linked id, and leave every other entry as it is. Afterwards I emit on `TableViewModel.reloadTablesEvents` so the table list refreshes; it is worth checking that `tryEmit` can buffer here. The test should drive the real flow. It creates a table on disk, starts the activity and links a catalog entry to the table. It then opens Settings and presses "Delete all machines", checks the explanation text, and presses Cancel, asserting that the dialog is gone and the file still exists. Finally it presses Delete, waits for the tables to empty, and asserts that the folder is gone and that `linkedEntryId` is null.